Our test fixtures each build their own world. The client-side world helper and the hub world helper separately boot the mod, create a server with one overworld level, and join players. Tests like the hub screen test also hand-roll player creation and block right-clicks with long, fully qualified Minecraft names. The copies drift apart, player naming is handled differently in each, and the tests are hard to read. I want one shared way to stand up the host's world, join uniquely named players and right-click blocks. The hub screen tests should read plainly and keep checking exactly what they check now.

Today `HubScreenTest` builds extra players by hand. It constructs a `ServerPlayer` on `w.level` and calls `w.server.getPlayerList().placeNewPlayer`. In the no-permission test it also sets the main-hand item to an empty stack and calls `w.level.useItemOn` with a `BlockHitResult` on the hub's top face, all spelled out with fully qualified class names. This duplicates logic that `ClientWorld` and `HubWorld` each carry on their own. Both boot the mod, create a `MinecraftServer` and an overworld `ServerLevel`, and keep static counters so player names are fresh. That matters because gates, rate limits and cooldowns are kept per player.

I'm pulling that into a common `TestWorld` base class that both `ClientWorld` and `HubWorld` extend. It provides the server and level, `join(name, …)` for uniquely named players, `item(id)`, and a static `use(player, stack, pos, sneak)` for right-clicking a block's top. Subclassing fits better than adding more helpers to each fixture, since otherwise the two setups would keep drifting. In this test, "Friend" and "Stranger" now come from `w.join(name, 0)`. I don't yet know exactly what the second argument controls, so I'll check its meaning in `TestWorld` before settling on 0. The stranger's click becomes `ClientWorld.use(stranger, ItemStack.EMPTY, ClientWorld.HUB, false)`. The long qualified names become imports of `ClientPlayNetworking`, `Component` and `ItemStack`.

One behavioural risk: the shared `use` clears the player's messages before the click, per the old `HubWorld` doc. The test reads `stranger.messages.get(0)` afterwards, so the no-permission action bar must still be the first message. The assertions themselves stay unchanged. They pin down that the stranger sees no screen, gets the no-permission action bar text, and that a malformed detail payload opens nothing. The friend test still has to find "Friend" on the Access tab at the same click positions, so the joined name must render the same way. Other users of `HubWorld.join(name)` need updating to the new signature.